When someone adds a post to the social wall with a hashtag in its title or text, the post shows up on the wall, but tapping that hashtag does not list it. Only posts that already carry tags can be found through their hashtags, so new posts drop out of tag search. A new post should be found by every hashtag it contains, in the title or the comment, just as existing tagged posts are. Separately, the Twitter sign-in failure message is a hard-coded English string and should come from the app's string resources.

Right now the add-post fragment builds its JSON and starts Forum_Comment_AddTask with an empty string where the hashtag argument goes. The title and comment reach the server but no tags do, so tags are never stored for new posts. Tapping a tag in the title still opens ForumTagSearch_Fragment, but a post created here never matches. The data is all present at submit time, since et_title and et_comment hold the text the user typed.

I plan to collect the tags on the client before the task starts. I join the title and comment with a space, trim the result, split on whitespace and keep each word that UtilClass.tagMatcher matches in full, comma-joining them in text order. I reuse tagMatcher rather than writing a new regex because it probably already drives the clickable spans on the wall. Sharing it keeps "what is clickable" and "what is stored" consistent, although I should check how that matcher is used there. Since I use matches() on each word, a token like "#lunch," with trailing punctuation may not count as a tag. That is acceptable if the span logic treats it the same way. If there are no tags the string stays empty, which is what is sent today. Duplicate tags are kept as-is. While I'm in this file I'll move the Twitter failure toast to R.string.twitter_signin_failed, and that resource needs to exist.

On the test side, the existing add-post test should use a title with "#lunch". After submitting, it should tap that hashtag on the new row and check three things: the heading reads "#lunch", the result list has exactly one item, and that item's forumID equals the posted topic's ID. The span-tapping code in the existing hashtag test is the same work, so I'll pull it into a shared helper and use it in both tests.